The row rebuild in RebuildTask crashes with a NullPointerException when a row has no slot data, or when a bundle exists but its inner bundle is missing. One bad or not-yet-loaded entry should not take down the whole rebuild. Such rows should render in the plain level‑0 state: empty status text and no join action. A bundle with no inner bundle should show the "???" placeholder, as a missing bundle already does.

Right now the rebuild dereferences `slot` in three places: the `switch (slot.level)`, the ternary that picks which widget is the last column, and the two `if` branches that attach callbacks to `joinButton`. A null `slot` throws at the switch before anything is drawn. The bundle text also only checks `bundle == null`, then reads `bundle.bundle.text`. The `rpkg` line just below already guards `bundle.bundle == null`, so the two `Messages.format(9177, ...)` calls are out of step with it.

The simplest fix keeps the existing structure. I switch on `slot == null ? 0 : slot.level`, so a missing slot falls into case 0 and the status label is cleared. I add `bundle.bundle == null` to both text ternaries so they fall back to "???" like the icon path. For the last column, a null slot picks `stateLabel`. Each callback condition gets a `slot != null` guard. The comment says the widget choice and the callback conditions "must stay in step", so both spots need the same null handling. Otherwise a null slot could pick `joinButton` with no callback attached, or the reverse. I considered skipping null-slot rows entirely, but that would change the row count and layout. Treating them as level 0 keeps the grid the same shape.

A test should build rows with a null slot and check that the status text is empty, no callback is attached, and the last column is the status label. A second case should give a level‑2 slot whose bundle has a null inner bundle and check that both texts use the "???" placeholder and nothing throws. Existing level 1 and level 2 behaviour with non-null data should stay the same.